Several view binding classes, including the sport progress and info layout binding, don't compile. Their `bind` methods look up child views through `R.ViewIds.<name>`. The project's generated resource class probably offers no such nested class, since view ids live under `R.id`. Any screen that uses these bindings can't be built, so the daily activity, sleep and pressure cards are blocked. Each binding should resolve its ids from the standard id resources. Lookup order, the view types, and the missing-view failure behaviour must stay exactly as they are now.

Right now `SportProgressAndInfoLayoutBinding.bind` works through a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out to the throw that follows the block. Only when every child is found does it reach the constructor. The root `clLayout` is not looked up at all; it is taken by casting `rootView` to `ConstraintLayout`. Every other id comes from `R.ViewIds`, from `clInfoTopLeft` and `clInfoTopRight` through the count, duration, heart-consume and step-number arc views, their layouts, icons, units and values, to `tvDailyActivityTime` and `tvDailyActivityTitle`.

The cause is the qualifier, not the logic. Android's resource compiler places `android:id` values in the `R.id` nested class. `R.ViewIds` is probably not generated anywhere, so every reference fails to resolve. The same pattern runs through `FragmentExerciseDailyItemBinding`, `PressureCountCardLayoutBinding` and `FragmentSleepDayItemBinding`, and probably through more binding classes. I want to fix them all together so the module builds in one pass.

The code suggests one alternative: keep `R.ViewIds` and supply it as a class that forwards to `R.id`. I'm rejecting that. `R` is produced by the build, so I can't add members to it by hand. A separate shim would also have to be kept in step with every layout change. Pointing each lookup straight at `R.id.<name>` is the conventional form and needs no extra code. The names after the qualifier are already the layout id names (`count_arc_view`, `heat_consume_iv`, `clInfoTopLeft`, and so on), so only the qualifier changes.

Some things must not move. The order of the lookups matters, because `id` is what names the failing view after a break. The comments in the sleep binding say so explicitly: reordering changes which id gets reported. The ids are not uniform in spelling. Some are camel case (`clInfoTopLeft`, `tvDailyActivityTitle`) and others use underscores (`step_number_arc_view`). I have to keep each spelling as it is, because it must match the layout XML exactly. One name, `heat_consume_iv`, sits beside `heart_consume_arc_view`. I'm leaving both untouched, since renaming either would break the match with the layout. In the sleep binding, `analyse_layout` is handed to `SleepDurationRatioLayoutBinding.bind`. That nested binding probably has the same problem, so it also needs a look.

Beyond the four bindings I know about, I need to search the whole module for any remaining `R.ViewIds` reference. Any non-binding code that uses that qualifier needs the same treatment. After that, the project must compile without an alias class anywhere.

For tests, a successful build is the first check. Beyond that, a test should inflate each affected layout and call `bind`. It should assert that every field, for example `countArcView`, `stepNumberValue` and `tvDailyActivityTitle`, is non-null and has the expected type. For the missing-view path, bind a root that lacks one child, say `count_unit`. The test should then confirm the thrown message names that id, so the reported id still follows the lookup order. One more case: a `rootView` that is not a `ConstraintLayout` should still fail on the cast after the `clInfoTopLeft` and `clInfoTopRight` lookups.